In the KSeF token edit screen, some local names are misleading. The result of DateListFetchTask is called `dates`, but it holds invoice ids. The Calendar that is moved back one day is called `c`. Anyone reading this code has to work out the meaning for themselves. The names should say what the values are, and behaviour must stay exactly as it is.

When the token comes back empty, KsefTokenEditActivity runs DateListFetchTask. Its callback gets a List<Int?> named `dates`. If that list is not empty, the action button and password field are disabled and the title is set from StringRes.dateListTitle. The nearby comment already speaks of invoice ids, and the task calls ksefApi.getInvoiceIds, so `invoiceIds` is the accurate name. Inside createCall, `c` is a Calendar set to now minus one day. It is passed as the upper bound, with Date(0) as the lower bound, so `yesterday` says what it is.

This is a rename of locals only. The emptiness check, the enabled flags, the API arguments and the DateFormatter usage all stay the same. I am leaving the class name DateListFetchTask and the dateListTitle resource alone, because renaming those reaches beyond this file and needs a separate look at other callers. No new test is needed. Existing behaviour around the disabled state when ids exist should still pass, and a compile check covers the rename.